Gift keys can collide. Two different gifts can get the same key because the sender index, recipient index and gift id are joined with nothing between them. For example, 12/3/4 and 1/23/4 both give "1234". Each combination needs its own key so gifts are not mixed up. Gift objects should also behave consistently in hash-based collections.

Right now getGiftKey joins String.valueOf(fromUserIdx), String.valueOf(toUserIdx) and giftId with no separator, so the boundaries between the numbers are lost. I could pad each number to a fixed width instead, but I don't know the range of these indices. An underscore between the parts is simpler and can't be confused with a digit, so "12_3_4" and "1_23_4" stay distinct. A negative value would only add a minus sign inside its own segment, which does not make keys ambiguous. Changing the format means any stored keys, or code that parses or compares key strings, still needs a look.

The class overrides a method just above that ends with return false, probably equals, but it has no hashCode. I'll add one built from fromUserIdx, toUserIdx and giftId using the usual multiply-by-31 pattern. I still need to confirm equals compares at least these fields, so that equal gifts always hash the same. Tests should check that the two examples give different keys, and that equal gifts have matching hash codes.